The cutter launcher opens the audio browser sheet through a separate browser companion helper, unlike the other launchers. It should build the sheet the same way they do, so the "ABV2" sheet always gets its arguments under the key the sheet reads them from.

Today, when the cutter path runs, ZalvazaCutterLauncher builds a GarneRexV2Args from fromCamera, the track data, the type, the durations, fromPosition and requireCutting. It then hands that to AudioBrowserCompanion.create and shows the result on the fragment's child fragment manager under "ABV2". The other launchers each go through a GarneRexCompanion helper. That spreads the way the sheet is built over several places, and each one has to put the args under the key the sheet expects. Nothing ties those places together.

I'll give GarneRexBottomSheet's companion a single newInstance factory. It stores the args as a parcelable under "EXTRA_MUSIC_LIBRARY_ARGS", which is the key LibraryLambda reads. Every launcher will call that factory, so this one imports GarneRexBottomSheet and drops the browser companion import. Whether that companion still has other callers needs a look. The tag and the fragment manager stay the same. A test should show the sheet under "ABV2" and check that its arguments bundle holds the same GarneRexV2Args, including fromPosition and requireCutting, under that key.